The template edit screen no longer compiles, because shared helpers it relies on have changed shape elsewhere in the project. Hiding a group of views, checking whether the device is a tablet, and building the font picker adapter now use different forms. The alignment selector indicators, the font list, and the bottom tool menu sizing must keep working exactly as before. That means one indicator per axis visible, the chosen font passed to the listener with its position, and the tablet-specific row ratios applied. The goal is a clean build with no change in behaviour.

Right now the fragment calls setViewsGone as a plain function that takes an array of views. It calls ECHelper.isTablet(context) as a static-style method. Its createFontTypefacesAdapter callback receives a typeface followed by a position. Those helpers now probably exist in a different form: an extension on an array of View, an extension on Context declared inside the ECHelper object, and a callback that hands back the position first and then a model object holding the typeface. This file has to be brought in line, or it won't compile.

For the alignment indicators I call setViewsGone as an extension on arrayOf<View>(...). The explicit type argument matters. Without it, the array would be inferred as the concrete binding view type, probably ImageView, and Kotlin arrays are invariant, so an Array<ImageView> would not match a receiver of Array<View>. The when branches keep the same logic. For horizontal, START shows select1, END shows select3, and anything else shows select2, with the other two hidden each time. The vertical group works the same way for TOP, BOTTOM and the rest.

isTablet is now a member extension inside ECHelper, so I need ECHelper as a scope to reach it. I use with(ECHelper) { context.isTablet() } in place of importing it. I keep the two ratio expressions separate, calling it twice, so the values stay as they are: "360:96" and "360:60" on tablets, "360:120" and "360:84" otherwise. Hoisting it into a local would be tidier, but it isn't required.

The font callback changes argument order. I have to map it carefully so that listener.onFontChangeSelected still receives the typeface first and the position second, taking model.typeface from the new model. If I just swapped parameter names, the position and the typeface could end up crossed. Other callers of these helpers in the project probably need the same update and still need a look. The tests that matter: selecting each gravity leaves exactly one indicator visible per row, picking a font reports the right typeface and index, and the tablet and phone ratios come out unchanged.